The JSON parser helper for ApplicationListSyncEvent refers to the event's builder as a nested ApplicationListSyncEvent.Builder, which probably does not match how the builder type is actually declared. The helper should build the event through the real builder type so this parsing path compiles and works again.

Right now the helper ends by calling new ApplicationListSyncEvent.Builder() and chaining source, timeContext, tags and the remaining parts. Per the comment above that call, absent parts go in as null and sequenceNumber defaults to 0. In this codebase the concrete event builders appear to be standalone classes in ru.yandex.se.log with names like ApplicationListSyncEvent$Builder. Only the shared parents, ScopedUiEvent and ScopedApplicationEvent, expose a nested Builder, and the concrete builders extend them through names like ScopedUiEvent$Builder. So the nested reference here probably points at something that does not exist. I could add a nested Builder inside ApplicationListSyncEvent instead. That would break the pattern every other concrete event follows, so I will import ApplicationListSyncEvent$Builder and instantiate it directly. Only the type changes; the chained setters stay the same.

The same wrong reference probably also sits in the flat JSON parser helper, the JsonDeser2 class and the generator, so they need the same fix. The concrete builders that still extend the parents through a $Builder name should point at the parents' nested Builder. A test should parse an event with some JSON parts missing. It should confirm the result is an ApplicationListSyncEvent, the absent parts are null, and sequenceNumber is 0.